The card access interface no longer fits the code around it, so the access library does not build against it. It calls the reader SDK, the card API manager and the card state holder through names and shapes that no longer exist, and the cached-badge flag and the two-value null helper have changed too. Worse, the revoke path issues a new card instead of revoking the old one. Please bring the interface in line so it compiles, revokes when asked, and lets each provider handle its own SDK card type without passing untyped values around.

Today `CardAccess` keeps `cardState` in a holder typed with an unclear name, `w_2`, and it writes and reads through one-letter calls, `n(...)` and `f()`. The states it posts are `CardState.ReadyToGenerate.instance` and `CardState.DifferentUser.instance`. It talks to the SDK through `getCards()`, `unregister { }` and `openDoor()`. `handleSdkCard` takes `sdkCard: Any?`. In the revoke flow, the block whose comment says numbers are marked ignored only on success calls `ApiManager.issueCard`. So a user who revokes a card gets a new one issued, and if that succeeds the old numbers are still marked ignored.

The SDK contract now lives in an `SdkManager` interface with `listKeys()`, `triggerOpening()`, `unregisterEndpoint(callback)`, `startScanning`, `stopScanning` and `getCardNumber`. I rename the three calls to match. `listKeys()` still returns a nullable list, and the comment in `checkCard` says a null or empty SDK list takes the server-only path. So that branch works as before. The API manager has dropped its `CardProvider` extension functions for plain functions that take the provider as an argument. The revoke call becomes `ApiManager.revokeVirtualCard(cardProvider, cardApi.id, cardApi.format)` with the same success callback. `refreshSdkCards()` still runs whatever the result, and `saveIgnoredCard` still runs only on success, before `checkCard()`.

For the state holder I use `MutableLiveData` with `postValue` and `value`. The type has to be `MutableLiveData<Map<CardFormatNewJson, CardState>?>`, because several callers post a nullable map: `cardFormatsForProvider(...)?.associateWith`, `cardStateList?.toMap()` and `newData?.toMap()`. `updateCardState` still copies the current map when there is one, or falls back to a single-entry map. It reads `value` on whatever thread it runs on and posts with `postValue`, so the window between reading and posting stays as it is. I don't try to fix that here. The states drop `.instance`, probably because `CardState`'s subtypes are now objects. I should check that they are.

I make the interface generic, `CardAccess<T>`, so that `handleSdkCard(sdkCard: T, ...)` receives the provider's own key type. The other option is to keep `Any?` and cast inside each implementation, but that only moves the unchecked cast into every provider. The SDK list is still `List<Any>`, so the keys of the card map reach this point untyped. I cast `matchingPair.first as T` at the two call sites, the fresh-badge path and the cache path, with `@Suppress("UNCHECKED_CAST")`. If a provider's type argument ever disagrees with what its SDK returns, the failure will show up later, where the key is used, and not at the cast. I should make sure each implementation's type argument matches what its SDK lists. Every implementer and every place that names `CardAccess` now needs a type argument, and those still need a look.

Two helpers change shape. The cache path flags the badge with `loadedFromCache = true`, no longer `isLoadedFromCache`. `ifBothNonNull` is now a top-level function that takes both values, so the two matching helpers pass the SDK key and the badge side by side, not chaining off the first one. Each helper still returns the pair only when both are non-null.

A test should check that revoking hits the revoke endpoint and not the issue endpoint. It should also check that ignored numbers are saved only when the revoke succeeds, and that the SDK refresh happens either way. For `checkCard`, it should check that a null SDK list takes the server-only path. It should check that a 404 while loading badges posts `DifferentUser` for every format of the provider. And it should check that `updateCardState` with no current value posts a map holding just the one entry. A library test already drives issue, load and activate through the API manager, so that is probably the place to extend.